The add-address screen's binding cannot be driven through the generic variable entry point. Code that hands the activity over by variable id, rather than through the typed setter, finds the call ignored: no activity is attached, and the add-point button stays unwired. The binding also needs to line up with the abstract binding's names for the activity setter, the activity field and the three clickable views.

The wanted outcome is that passing the activity under variable id 4 binds it exactly as the typed setter does, and that any other id is reported as unhandled. This matters because generic binding code is expected to work the same for every screen.

Today the class exposes only a typed setter, setAddressActivity. It stores the activity in an addressActivity field, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(4) and requests a rebind. executeBindings then reads that field. When the 0x1 bit is set, it wraps the activity in the reused AddressClickListener holder and puts it on the add-point button. On a full rebind (0x2) it installs the two index callbacks on the back and map-type images. There is no setVariable override. So a caller that binds by id probably hits the default, which does nothing and returns false, and the button never gets a listener.

I will add setVariable so that id 4 routes to the typed setter and returns true. Every other id returns false. I am using 4 because it is the id the setter already passes to notifyPropertyChanged, so the generic path and the property notification agree. I considered copying the setter body into setVariable, but delegating keeps one place that touches the dirty flag and the rebind request. The sibling bindings for delivery type, address list, basket, deposit, add comment and home get the same override, each with id 4 except home, which uses 16. That keeps the pattern uniform.

Alongside this, the setter becomes setActivity and the field becomes activity. The views change from btnAddPoint, imgBack and imgMapType to submitButton, mapPinImage and locationImage. These names probably come from the abstract AddNewAddressBinding, which this class has to match through the @Override and the inherited fields. I still need to check that base class, and any callers of the old setter name, so the project compiles. Each view keeps its role. submitButton still takes the add-point listener under bit 0x1. mapPinImage takes mCallback3 and locationImage takes mCallback4 under bit 0x2. The three tag resets in the constructor follow the new names. Both reads in onItemClick and the one in executeBindings switch to the renamed field.

For edge cases: passing null under id 4 stores null. executeBindings then sets a null listener on submitButton, and onItemClick stays a no-op because each case checks its local copy. Passing an object of the wrong type under id 4 fails the cast. I think that is acceptable, since the id is tied to this one variable. An unknown id must not touch the dirty flags.

A test should do three things. First, call setVariable(4, activity), execute pending bindings, and check that the call returns true and that a click on submitButton reaches the activity's add-point handler. Second, confirm that another id returns false and leaves hasPendingBindings unchanged. Third, confirm that clicks on mapPinImage and locationImage still reach the onItemClick cases for closing the screen and toggling the map type.